The main Goo activity is hard to maintain and won't build cleanly against the rest of the app. Its sliding-menu setup goes through single-letter calls whose meaning can't be read. It mixes the old ActionBarSherlock action bar with the platform one. It depends on the old root-access helpers and the old file chooser, both of which the project is moving away from. I want the activity to read clearly and use the project's current action bar, file browser and shell helpers. Users should see no difference: the sliding menu, the "install from SD" picker and the menu-driven commands should all behave as before.

Right now GooActivity extends SlidingFragmentActivity and drives the menu through calls named a(), b(), c(), e(), k() and j(). It builds the drawer indicator by constructing an object of a class whose name is also a single letter. It imports the Sherlock ActionBar for getSupportActionBar(), but in onCreate and onConfigurationChanged it calls the framework getActionBar() to clear the home content description on API 19 and above. The "install from SD" item opens FileChooserDialog at RootAccess.getSdcardPath(). Unmatched menu ids are looked up as a RootCommand and run through RootCommands.

The single-letter calls are the real readability problem. From where they sit I can map them to the sliding-menu API. The first call in onCreate sets the behind view to menu_frame. The call after setContentView turns off the sliding action bar. b() gets the SlidingMenu and c() toggles it. The setup chain sets the shadow width, the shadow drawable, the behind offset, a fade of 0.35f and full-screen touch mode. j() on the menu is the behind offset, so onConfigurationChanged re-applies setBehindOffsetRes with behind_offset. I'll write each of these under its descriptive name so the behaviour stays the same and becomes checkable. The shadow_width and behind_offset dimensions need a look to confirm they exist.

For the action bar, I'll switch the import to androidx's ActionBar and use getSupportActionBar() everywhere, including both API 19 guards. Calling the framework getActionBar() alongside a support action bar can probably return null, so unifying the calls also removes that risk. For the indicator I'd rather call setHomeAsUpIndicator with goo_indicator than keep constructing the unclear helper object. It sets the icon, though it may not animate with the slide the way the old helper might have. It stays inside the existing try/catch, so a null action bar there still fails quietly. The first-run path in the earlier method and the android.R.id.home case both become toggle(). The first-run path still relies on prefs having been assigned at the end of onCreate.

For the SD picker I'll use the project's file browser dialog opened at the external storage root, with dialog_bg_goo as the window background. I still need to check that FileSelectListener implements the browser's callback interface and what its boolean parameter controls. I'll pass false and confirm that it keeps the old file-only behaviour.

Commands move from RootCommand objects to plain strings run through the shell storage helper. That means InstallerSettings.getCommandForMenuItem has to return String in its own file. The null check stays, so unknown ids still fall through to home handling and then to super.onOptionsItemSelected. Other callers of the old root classes probably need the same treatment, and the project-wide migration to androidx in the base activity and theme has to be in place for getSupportActionBar to resolve.

A test should pin down several things. A fresh launch shows the content and the menu frame, and the first-run flag toggles the drawer once. The home button toggles the menu. A rotation keeps the behind offset and doesn't duplicate fragments. "Install from SD" opens the browser at the storage root with the goo background. A menu id mapped in InstallerSettings runs its command string, and unmapped ids still reach super.